Each task class keeps its "currently buying missing supplies" state in a public static flag with a different, misleading name: the bank routine calls it buyingSupplies and the agility course calls it courseDone, though it does not mean the course is finished. We want every task to use one shared name for this state, so code that checks or resets it can treat all tasks the same way. Behaviour must not change.

Right now runBankRoutine sets its flag when required items are missing from the bank. It loads the requirements and returns. On later calls, while the flag is set, it updates the status text and runs GeFlipper.flipOffers on bankTasks. It clears the flag once bankTasks.size() drops below intConstants[1]. The same flag blocks WaterfallQuest.run and forces the early return before the bank logic. AgilityCourseTask.runCourse follows the same pattern with courseDone. That name suggests the opposite of what the flag does, and the mismatch between classes makes any shared handling awkward. I'm renaming the field to one name in every class rather than adding a shared interface or wrapper. That keeps it a pure rename with no change in control flow: every read and write in these methods is swapped one for one.

The other places that touch these fields still need a look, because any external read or reset has to follow the new name or the build breaks. The other task classes changing alongside probably get the same treatment. The comment above the field in BankRoutine3 still describes the supplies case, which stays accurate. A test should check that the flag still gates WaterfallQuest.run and the early return, and that it clears once the pending offers drain.